The layout code for items such as the text input item is hard to follow because the names on the shared style object say the wrong thing. The field called `width` is really the top inset, `height` is the bottom inset, `renderer` is the font, `padding` is the border, and the "full width/height" helpers return inset totals. The pointer callbacks are also named after the wrong events. Callers and subclasses need names that say what each value and hook actually is, so layout and touch handling can be read and changed safely. Every item should keep the same sizes, positions and tap behaviour.

Right now the text input item's layout reads as nonsense unless you already know the quirks. The comment says the box sits below the label at twice the top inset plus one line of text, yet the code shifts `currentStyle.width` and adds `renderer.getLineHeight()`. The box width subtracts `getFullWidth()` from `getWidth2()`, and the box height subtracts `currentStyle.height`, which is really the bottom inset. The title is drawn at `currentStyle.width` as its y coordinate. Nothing is numerically wrong; the names just lie. The same pattern probably runs through every item that uses the style, such as the option selector, the date field and the input field.

The cause sits in the shared style and item base classes, not here, so I'm renaming them there and updating every user together. The style's top and bottom insets get inset names, the renderer becomes the font, padding becomes the border, and the totals become horizontal and vertical inset sums. Item's width accessor loses its odd suffix. I considered only adding correctly named aliases next to the old members, but that leaves two names for one value and lets the confusion persist. A straight rename with identical values keeps every computed coordinate the same.

Pointer hooks need the same care. This item opens the editor when a tap lands inside the box, but it does that from a handler called `onPointerDragged`, which the base class apparently calls on release. Once the base class names its hooks after the events they really dispatch, this override must become `onPointerReleased`. Java matches overrides by name and signature, and there is probably no override annotation here to catch it. If I miss one, it compiles and then silently never runs, so tapping the box would no longer open the editor. The date field has the same problem with its press and release handlers, and I still need to check every other subclass that overrides a pointer hook.

Testing should check that nothing moves. For a given style and size, boxX, boxY, boxWidth, boxHeight, valueX, valueY, wrapWidth and cursorHeight should come out the same as before the rename. The title should still be drawn at the left inset and top inset. For touch, a release inside the box rectangle should still trigger the same action as the select key, -5, and a point outside it should not. Word wrapping against `wrapWidth` should break lines at the same spaces as before.